The dialog helpers use misleading parameter names. OkCancelDialog.show calls a plain title string "titleResId", and its doc comment has to explain that the name is wrong. Related helpers also carry names like no_network, zhlString and linearLayout1. Callers should be able to read each parameter's meaning from its name, so that text is not confused with resource ids.

OkCancelDialog.show takes a String named titleResId and passes it straight to AlertDialog.Builder.setTitle, so the value is text, not a resource id. The first sentence of the doc comment exists only to warn about that mismatch. The wrong fix would be to change the type to Int and resolve it, because that would break every caller that passes a string. Renaming the parameter to title keeps the behaviour identical, and the comment can shrink to the note that both buttons close the dialog after the listener runs.

The same cleanup applies next door. OKDialog.show really does take an Int resource id, so titleResId is the right name there, along with context and message. ListDialog's zhlString becomes trimmedTitle, and the popup's linearLayout1 becomes anchor. Kotlin callers using named arguments would break, so I still need to search for any calls that pass titleResId = or no_network =. Positional calls are unaffected. Nothing here changes behaviour, so no new test logic is needed beyond compiling and checking the callers.